The button label content in the authoring screens calls an unclear helper `o2_2.b` for its text and styles labels with an opaque `AppTypography.n`. It is hard to see which composable renders the label or which type style "Confirm" uses. The labels should use the standard Material 3 text composable and a named typography role. Behaviour per variant stays as it is.

Today `ButtonLabelContent.renderButton` switches on `variant`. Variants 0 and 1 show "Submit" and "Next" with the default style. Variants 2, 3 and anything else show "Confirm" styled with `AppTypography.n`. Every branch goes through `o2_2.b`, and nothing in the code says what that is. I want these branches on Material 3 `Text`. The theme object now lives under `app.ui.theme`, and its styles are reached through `appTypography`. For "Confirm" I pick `labelMedium`, which suits a button label. The sibling `ScreenHeaderContent` gets the same cleanup, swapping to `Text`, `Icon` and `titleMedium`. So both files need their imports moved from the old helpers to the Material packages and the relocated `AppTypography`.

I keep the three identical "Confirm" branches apart rather than folding them together. That way the mapping from variant to content stays obvious and the comment stays true. Other callers of `o2_2` and `app.theme.AppTypography` still need a look. A UI test should check that variant 0 shows "Submit", 1 shows "Next", and 2, 3 and an out-of-range value such as -1 show "Confirm".